Sharing a post, discover content, or an image can crash the app. The share work runs on GlobalScope, so it keeps going after the user leaves the screen, and when it finishes it opens the share chooser from a fragment that may already be detached. Image sharing can also fail when no image URI could be produced. The share should finish quietly when its screen is gone, and a missing image URI should not cause a crash.

sharePost, shareDiscoverContent and shareImage each launch on GlobalScope with Dispatchers.Main. They prepare files or URIs, build a chooser with Intent.createChooser, and then call fragment.startActivity unconditionally. The doc comment even says startActivity runs against whatever state the fragment is in. If the user navigates away while the image is still being prepared, the fragment is no longer attached, and startActivity on a detached fragment throws. I want to keep GlobalScope, since the comment states that the share should outlive the fragment. The smallest fix is to check fragment.isAdded right before each startActivity and skip the chooser when it is false. Switching to the fragment's lifecycle scope would cancel the preparation work as well, which changes the intended behaviour. Because the check sits on the main dispatcher right next to the call, the state cannot change between the check and the call. I also update the doc comment to match.

In shareImage, imageUri appears to be nullable, and ClipData.newUri probably fails on a null URI. I set clipData only when the URI is non-null and leave the EXTRA_STREAM put as it is. Tests should pin down that no activity starts when the fragment is detached at completion, that the chooser still starts when the fragment is attached, and that shareImage with a null URI builds an intent with no clipData and does not crash.